The home shelf card code loads its wide poster images through calls whose names are unclear: single-letter entry points and methods such as `c`, `e`, `u`, `L_2`, `R`, `P`, `h` and `o`, plus an options type called `ObservableBase`. Nobody can tell from reading it what is being loaded, sized, listened to or cleared. The other adapters and the poster cache have the same problem. I want all image loading and clearing to use the image library's ordinary, documented API, so the code is readable and maintainable. The visible behaviour of sizing, cropping, listeners and spinner handling must not change.

Today the shelf card builds its request by calling `com.bumptech.glide.a.c(activity).e(activity).u(url)`. It passes an `ObservableBase` to `L_2` to apply options. The decode size is 420x230 dp on compact layouts and 520x292 dp otherwise, with centerCrop and dontAnimate. It attaches `PosterUrls.loadListener` through `R` and targets the image view with `P`. When loading fails, or there is no URL, the catch and fallback paths call `a.h(loader).o(loader)` and then hide the loader. Judging from the chain, these calls are probably the library's request manager, load, apply, listener, into and clear operations. The names do not say so, and that is why the code is hard to trust or change.

I'll replace the chain with `Glide.with(activity).load(url).apply(...).listener(...).into(safeImageView)`. The options object becomes a `RequestOptions`, and each clear becomes `Glide.with(loader).clear(loader)`. One alternative is to keep the `app.core` wrapper types such as `ObservableBase` and only give them better names. That would still leave a parallel layer that has to mirror the library. Using the library's own types makes the code match its documentation. I'll keep the override arithmetic, centerCrop, dontAnimate, the listener callbacks and the surrounding try/catch exactly as they are. The existing casts on the options chain are redundant, but they do no harm, so I'll leave them.

The same change goes through the other image-loading sites. `RetroGamesRecyclerAdapter` moves to `RequestBuilder`, `RequestOptions` and `RoundedCorners`. `LiveChannelAdapter` changes its `logoRequestOptions` field type and its clear call. `PosterDiskCache.buildRequestOptions` now returns `RequestOptions`, using `CenterCrop` and `RoundedCorners`. Any caller of that method, and any other remaining use of the old wrapper types, still needs a look. The `ObservableBase` import drops out of this file.

One edge case is that `Glide.with(view)` ties the request to that view's host lifecycle, which should match the old view-based clear. A test should check that the compact and regular layouts produce the right override sizes. It should also check that the listener still receives success and failure, and that on failure or a missing URL the loader is cleared and set to visibility 8 (`View.GONE`).